The home-sections test doesn't exercise the app as it really runs. It uses a plain Application and hand-builds its own Retrofit client, section factories, fake analytics logger and fake deep-link handler. So it checks a wiring that only exists in the test, not the one presentationModule and App define. A mistake in the real module, such as a missing factory, the wrong analytics service, or a link that opens nothing, would go unnoticed. The test should run under the real App on the local server and get its pieces from the app's own Koin graph. It should check that a click actually opens the screen its link names and that the event reaches the app's analytics.

Today HomeSectionsTest runs with @Config(application = Application::class) and starts and stops LocalServer itself in a companion object. It builds a HomeApi from a private Retrofit. It assembles a SectionFactoryList by hand from the four factories that need no chart: CardsButtonsSection, TitleSection, WarningSection and BannerSection. Those factories get anonymous AnalyticsLogger and DeepLinkHandler objects that only append to the local lists events and links. The other-options test starts a throwaway Koin with a hand-written OtherOptionsViewModel binding, shows the sheet over a bare AppCompatActivity, and stops Koin in a finally block. It also idles the main looper in its own timed loop.

The trouble is that all of this duplicates presentationModule rather than using it. The assertions prove that the hand-made list behaves, not that the module wires the factories, the analytics logger or the deep-link handler the way the app does. The "links" list only records a string. Nothing checks that "app://exercises" or "app://our_plans" really reaches an activity.

Other tests in the project are moving to a shared UnderApp JUnit rule: SpaceUsedItemTest, ExercisesActivityTest and the exercises module test. I'll do the same here. The rule starts App against the local server, exposes run.koin and run.screen(), and offers helpers: started(activityClass) to assert that a screen was launched, waitFor to poll with looper idling, and events() to read what the app's analytics recorded. Factories then come from run.koin.get<SectionFactoryList>(), and GetHomeUseCase from Koin too. The context becomes a ContextThemeWrapper over the screen rather than the application, so views inflate inside a real activity. I could have kept the fakes and only switched the application class. That would still test a graph the app never builds, so I won't.

Since real links now start real activities, the link assertions turn into run.started(ExercisesActivity::class.java), PlansActivity and EventActivity after the corresponding clicks. Analytics is probably delivered asynchronously through the app's service, so I wait with run.waitFor until events() has the expected size before comparing. I wait for one event in the warning test and two in the banner/cards test. The warning test still checks that the adapter drops to one item after "understood".

For the other-options sheet I stop constructing it by hand. I call handleLink("app://other_options", null) on the app's DeepLinkHandler, having first touched screen so an activity exists. Then I poll up to 5000 ms until an OtherOptionsBottomSheet shows up in the screen's supportFragmentManager, its view exists and the loading indicator is no longer VISIBLE. This also pins down that the link is routed to that sheet. The final checks stay as before: loading is GONE, and there is one row titled "Other options". The screen and factories are lazy so they are only created once the rule has started App.

Imports shrink accordingly. Retrofit, Gson, LocalServer, Koin DSL, Robolectric shadows, the analytics and preferences classes and HomeApi all go, while the three activity classes, Rule and UnderApp come in. The sibling tests shown are being migrated the same way, and UnderApp must provide started, waitFor, events, screen and koin as used here. What the tests should pin down: the real module yields the expected rows, each click launches the intended activity, and the right event names land in the app's analytics in order.